The first tap on the FM wave view is silently ignored, because the tap area is only set up on that first tap and the tap itself is never delivered. Users have to tap twice before anything happens. Every tap inside the wave area, including the first, should trigger the wave click.

In handleTap, hitArea is built lazily. Once it exists, a tap counts when both downX/downY and upX/upY fall inside it and clickListener is set, and then onWaveClick fires. On the first tap hitArea is still null, so the code takes the branch that builds it. The vertical bounds come from centerY plus or minus R.dimen.wave_total_height. That branch ends without checking the tap, so the first tap is dropped. The existing comment even says so.

I could build the area eagerly, for example when the view is sized. But it depends on centerY, which is probably only valid after layout, and moving that is a wider change. The smallest fix is to run the same containment and listener check right after the area is built, and to correct the comment. The null check on clickListener has to stay, and the empty catch still swallows any failure. A test should check three things: a first tap inside the area fires onWaveClick exactly once, a first tap outside does nothing, and later taps behave as before.